When someone opens a transfer from the transfer list, the screen that follows no longer knows whether the user may see the cumulative report. That permission is set at login, but it is dropped on the way through the transfer list rows. The permission should survive that hop, so users keep the same access after working with transfers.

At login, the user's cumulative-report permission is read from the reply and passed along as an intent extra, next to the token, personnel name, region and facility. TranslerAdapter rebuilds its intents from each TransferadapterList row using getters such as getBolge_adi, getTesis_id and getTesis_adi. The row class has no place for the permission, so the adapter cannot forward it and the next screen loses it. I'll give the row a boolean yetki field with a getYetki getter, and have the adapter add it as the "yetki" extra wherever it already forwards the session values.

The constructor takes twenty-one Strings and then one int, matched by position only. I'll add the boolean as the last parameter, after islem, so none of the existing positions move. The constructor also has to store the value in the field. Every place that builds a TransferadapterList, probably the transfer list screen, must pass the permission it received. A test should check that a row built with true or false returns that value from getYetki, and that the intent started from a row carries the same value.